The generated data-binding classes, ActivityAiOfficeBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant: the call already names the binding type as its generic argument. It clutters the code and draws redundant-cast warnings. The inflate helpers should return the result directly, and behaviour should stay exactly the same.

In ActivityAiOfficeBinding, two overloads of inflate call DataBindingUtil.<ActivityAiOfficeBinding>inflate and then cast the result back to ActivityAiOfficeBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the type witness already pins the generic return type, the compiler knows the result is an ActivityAiOfficeBinding and the cast adds nothing. It probably exists only because earlier generator output used a raw call. I am dropping the cast in both overloads and keeping the explicit type witness, so the inferred type is unambiguous. The generated layout id, parameters and null/false arguments do not change. The erased code still performs a checkcast at the call site, so a wrong layout type fails the same way as before.

The same pattern appears in the sibling bindings, including XipanLayoutBinding, XingLayoutBinding, XingtopLayoutBinding, UserAddFriendBinding, ActivityAddFilesBinding, ActivityCompassBinding and ActivityAibigDataBinding. Each one gets the identical edit so the set stays consistent. There is no behavioural test to write beyond confirming the project compiles without redundant-cast warnings. Existing screens that inflate these bindings should work unchanged.